Players standing inside an editor-committed safezone can still be attacked, so the zone marks the area without protecting anyone in it. The editor test for zone selections should show that an attack on a player inside a committed safezone is stopped.

The zone selection test already drives the editor flow in EditorTest. Op gets refused three times: once for having no active selection, once for selecting farm, and once for a type mismatch. Op then sets points a and b at 0 64 0 and 15 64 15, commits as safezone ("Changed 2 territory cells to safezone"), and walks to 5 64 15 to see the "Safezone" action bar. It checks the labelling only. It never checks that the committed cells actually protect anyone, so a safezone that shows up but lets combat through would still pass.

I'll extend the same run rather than write a new scenario, because the committed cells already exist there. A second player, Bob, joins, teleports to 5 64 13, which is inside the committed box, and attacks Op. The test then asserts that the output contains "The attack on Op was stopped." Placing Bob inside the zone too avoids any question of whether protection depends on where the attacker stands.